The splash screen can leave users stuck or skip the app lock. If storage access is refused for good, or the user taps Cancel in the "allow access" dialog, the splash just sits there with no way forward. If the ad-id answer from the server is unreadable, the splash also never moves on. When the answer does arrive, it always opens the main screen, even when an app lock is set, which bypasses the lock. The splash should close the app when storage is refused and move on when the answer is bad. It should also show the lock screen first when a lock is set.

In SplashActivity the storage result handler only acts when both permissions may still be asked for. In that case it shows the rationale dialog. In every other case it falls through and does nothing, as the comment there admits. The dialog's Cancel button has a null listener, so cancelling leaves the same dead screen behind. The ad-id response handler parses a fixed set of keys from the first element of "result". On success it hands a MainActivity intent to showAdmobInterstitial. On a JSONException it only prints the stack trace. So a malformed or empty body strands the user, and a successful body ignores the app lock entirely.

For the permission paths, I think closing the app is the honest outcome. The splash cannot continue without storage, and Cancel means the user declined. I'll make the Cancel listener call finish(). I'll also put a finish() after the SDK check in the refused branch. The rationale path returns before reaching it, so it only runs when no dialog is shown. I'll update the comment to say the app closes, as Cancel does.

For the ad-id answer, the JSONException catch should call openNextScreen(), the same step the offline branch takes. I don't want a second copy of the routing logic, and reusing it keeps the two paths consistent. On success I can't simply call openNextScreen, because the interstitial has to be shown first. So I'll pick the intent before calling showAdmobInterstitial. If PrefsHelper.getBoolean2 reports appLockKey, the next screen is PatternLoakActivity with the "Activity" extra set to "SplashActivity". Otherwise it stays MainActivity. That extra is probably how the lock screen knows where it was opened from, but I should confirm what PatternLoakActivity expects.

The visibility flag also needs a look. isVisible is cleared in onDestroy, but I can't find where it becomes true again. Any navigation gated on it would then never fire. I'll set it in a new onResume override. That's an inference about how the gating works, so I'll check the readers of isVisible before relying on it.

Testing the network callbacks is the awkward part. I don't want a real request. The Volley queue is a private field, requestQueue. My plan is to reach it by reflection and call cancelAll with a filter that records each request but returns false, so nothing is cancelled yet. Then I'll invoke StringRequest's protected deliverResponse on the first recorded request with a chosen body, and cancel everything afterwards so nothing leaks into later tests. The first case builds a body whose ids are all "NA" and marks the lock as set. It asserts that the next started activity is PatternLoakActivity and that the "Activity" extra reads "SplashActivity". The test sets isQuestionSetKey to mark the lock. I still need to confirm that this is what makes getBoolean2 for appLockKey true, as the existing lock-first test probably relies on. The second case clears the flag and answers "{}". That should throw on the missing "result" key, so the test idles the main looper for two seconds, since openNextScreen probably posts with a delay, and then expects MainActivity.

For permissions, one test denies both permissions with no rationale and asserts the activity is finishing. A second one enables the rationale for both permissions on the shadow package manager and denies again. It then clicks the negative button of the latest AlertDialog, idles the looper, and again expects finishing.